The Java code that uses the license helpers does not build against the Kotlin singleton today. Java callers have to reach every helper through the singleton instance instead of calling it as a static method. They cannot catch the exception that the license post raises when the server reports a closed license, because the Kotlin side never declares it. The async license check also wires up task and callback types that no longer match the Java request task. I want these call sites to compile and behave as before, and the status field name to say what it actually tracks.

LicenseManager is a Kotlin object. checkLicenseStatus, buildSignedRequest, storeLicense, postLicenseRequest and checkLicenseAsync are all plain member functions, so from Java they only exist on the INSTANCE. The Java LicenseRequestTask calls LicenseManager.buildSignedRequest, postLicenseRequest and storeLicense as statics, and that fails. I am marking every one of these with @JvmStatic rather than rewriting the Java side to go through INSTANCE. The sibling NetworkUtils object uses @JvmField and @JvmStatic, and the player activity uses @JvmField, for the same interop reason, so this keeps the project consistent and leaves the Kotlin call sites alone.

The request task's refresh branch catches AbortException so it can set the "kapali" preference and rethrow a MessageException with izin_kapali. Java rejects a catch of a checked exception that no called method declares. postLicenseRequest therefore needs @Throws(AbortException::class). Its doc says non-OK statuses map to MessageException or AbortException, so this declaration only describes what it already throws.

In checkLicenseAsync, the queued path currently builds a CallbackAdapter and a LicenseCheckTask. The Java task is now LicenseRequestTask. It implements Function0 and returns Unit.INSTANCE instead of implementing r6.a_2, an interface whose purpose is unclear. So I am constructing LicenseRequestTask(app, izin) and wrapping the callback in a DispatchLambda with the same selector 5. It still goes to the executor inside LicenseRunnable with 11. One thing still needs a look: whether LicenseRunnable accepts a Function0 and the new wrapper, and whether DispatchLambda hands the Int? result to the callback the same way CallbackAdapter did.

I am also renaming busy to refreshing, which names the in-progress state more clearly. Any Java or Kotlin code that reads or writes busy has to be updated with it. The validUntil field keeps @JvmField, and the single-thread executor keeps ordering tasks by submission. A test should pin down three things. With no stored "izin", the callback runs at once on the calling thread with izin_yok. With a stored license, the work goes through the executor. And an AbortException from the refresh post sets "kapali" and surfaces izin_kapali. Besides that, the Java sources should compile against the static helpers.